When a card form is loaded, the barcode format detected from the card's code never ends up on the card, and when the card is saved the chosen category is not stored with it. Worse, each of those updates clears a different, unrelated field of the card. The detected format and the selected category should be applied, and nothing else should change.

Both updates go through CardDetails.copy, a copy call with one argument per field followed by a bitmask in which a set bit means "keep the current value" and a cleared bit means "use the argument passed". At the first site the detected format from BarcodeUtils.detectFormat is the argument at position 8, but the mask -513 clears only bit 9. The result is that the format argument is ignored and the field at position 9 is overwritten with the literal false. At the category site, category.id sits at position 3, but the mask -17 clears bit 4. So the category id is dropped and the field at position 4 is replaced with null. In both places the cleared bit is off by one position.

The narrow fix is to clear the bit that matches each intended argument: -257 for bit 8 and -9 for bit 3. I considered rewriting these as explicit field assignments, but copy is the pattern used throughout, so I keep it and only correct the masks. Other copy calls in the project probably deserve the same audit. Tests should check that after loading, the card's format equals the detected one while the field at position 9 is unchanged. They should also check that the saved card carries category.id while its other fields match the state, including the null-category branch.